In ChatSocketImpl, the local variable that holds the result of the radio-channel request is named resultRadioId. The request actually returns a list of radio channels, not an ID, so the name misleads anyone reading the connect flow. Rename it so it matches what it holds, with no change in behavior.

After the chat socket is marked connected, the code calls NetWrapper.syncRequest(354) and stores the result in resultRadioId. A "0" code parses msg into a List<RadioList> and passes it to RadioManager.getInstance().init if the list is non-empty. A "-1" code logs a network error, and any other code logs a generic error. Everything downstream treats the result as a radio list, so a name built around "id" hints at a single identifier that does not exist.

I'll rename it radioListResult, which sits well beside radioLists. The variable is local and used only in this block, so nothing outside the method needs touching. I'll leave the brace-less else-if and else branches, the null and empty checks, and the log messages exactly as they are. This is purely a readability fix, so no new test is needed. The existing behavior for the three code paths must stay the same.